The SMS verification screens, including the logged-out verification code activity, call the reactive library through unreadable short names. The imports are f.j and f.k, and the calls are w4, t4 and Y0. Nobody can tell what the code does from these names, and it is hard to maintain. These screens should use the library's public, readable API. Sending a code, checking it and the 60-second resend countdown must keep working exactly as they do now.

Right now this activity stores its countdown handle as a `k`. It subscribes to the `mNetWorkDP.post` and `getOther` observables with `w4`. In `onTimer` it chains `Y0` with an empty action onto `CountDownUtils.countDown(60)`, then calls `t4` with an anonymous `j<Integer>` whose `onCompleted` resets the button text to "重新获取". From how they are used, `k` is a subscription handle, `j` is a subscriber, and `w4`/`t4` are subscribe calls. `Y0` takes a no-arg action before subscribing, so it is probably doOnSubscribe. That makes these RxJava 1 concepts under names nobody can read.

I plan to map each name to its standard RxJava 1 counterpart. `k` becomes `rx.Subscription`, `j` becomes `rx.Subscriber`, `w4` and `t4` both become `subscribe`, and `Y0` becomes `doOnSubscribe`. I would not move the code to another reactive library or rewrite the timer with the `java.util.Timer` that is already imported. This is a readability fix, and behaviour, including the 200-code checks and the countdown starting only after a successful send, should not change. I also still need to check that `mRxManage.add` accepts an `rx.Subscription` and that `CountDownUtils.countDown` returns an `rx.Observable<Integer>`. If either one still uses the old types, it won't compile.

The other verification activities, VerificationCodeActivity, PwdPhoneCodeActivity and PhoneCodeActivity, use the same pattern and need the same renaming. PhoneCodeActivity's `doOnSubscribe` has to keep disabling `timeCount`. To test this, send a code and confirm the countdown starts and the button resets at the end. Also confirm a non-200 response does not start it and that checking the code still moves the user on.